Opening a photo in the media preview screen decodes the image file at its full resolution. On large camera photos this uses a lot of memory and can be slow or crash with out-of-memory errors, particularly on lower-end devices. The preview should show the image at a resolution that suits the screen, still correctly rotated, without loading the full-size bitmap.

Right now `onCreateView` passes `BitmapFactory.decodeFile(imgFile.getAbsolutePath())` straight into `Utils.getCorrectRotationBitMap` along with the path and `isTabletMode`, so every pixel of the source file ends up in memory, and the rotation helper may create a second bitmap of similar size. For a preview that gets set on an `ImageView`, this is wasted memory. I want to subsample at decode time: first decode with `inJustDecodeBounds` to read the dimensions, then pick a power-of-two `inSampleSize` and decode for real. I double the sample only while halving it again would still leave both width and height at or above the target. That way the result never drops below the target on either side and stays sharp.

For the target I use the smaller of the display's `widthPixels` and `heightPixels`. That keeps the size independent of orientation and of the EXIF rotation that is applied later. I put the logic in a private static helper in the fragment. The rotation helper still gets the path, so orientation handling is unchanged. Edge cases: if the bounds decode fails, `outWidth`/`outHeight` are -1, the loop never runs, and behaviour falls back to a sample of 1. A small image also keeps a sample of 1. A test should check that a large image decodes with a smaller width and height than the source, that neither side falls below the target size, and that small images come out unchanged.